Job J73 concerns the recurrence section of the create-recurring-schedule screen, and nothing in the jobs test class checks it. Four behaviours need to hold. Clicking the already chosen option again, or returning to Monthly, must leave that option's fields usable. A reset must clear every weekday, Saturday included. A schedule prepared a second time after its pattern changes must carry only the last pattern's fields. Without a test, a regression here would let a weekly schedule go out with stale monthly values or leave users stuck with disabled inputs. I want a regression test that pins these down.

The existing tests in RecurringPaymentsJobsTest already use BVATPPRecurrenceDetailsPanel and UpdateRecurringSchedule. The create flow has no coverage. I will build a CreateRecurringSchedule the way the screen lifecycle expects: initializeScreen, initializeAndLayoutComponents, then setInitializationDataOnScreen with null. Then I will drive its recurrence panel through getRecurrencePnl. Whether the current panel code already behaves correctly in every step still needs a look. Either way, the test states the expected behaviour for J73.

Each step uses doClick on the radio buttons rather than setSelected. The bugs described are about listener-driven enabling and disabling, and setSelected would bypass the action listeners. The checks are these. Clicking End By leaves it selected and keeps getValueDateEndTxt enabled. Ticking Saturday and calling reset leaves the Saturday box cleared, since Saturday is the weekday most easily missed in a reset. After choosing Monthly, filling the day and month boxes, preparing once, and then clicking the second monthly option ("the" via getTheRadBtns), Weekly, and Monthly again, that second option stays selected and getMonthTextbx2 is enabled. For setting state I keep the plain setSelected and setText calls on checkboxes and text fields. Those are data entry, not listener paths.

The last step is the important payload check. I switch to Weekly, set recurs every to 2, tick Monday, and call prepareCRUDTO a second time. Then I read getRecurringInstructionGroupCRUDTO. The day of week should be "Mo". The day of month and interval months, which the earlier monthly preparation would have filled, should be null. Preparing first with a monthly pattern matters. Without it the null checks would pass trivially, and stale carry-over between preparations would go unnoticed.

No production code changes here. The test class needs two new imports: the CreateRecurringSchedule class and assertNull. I keep the J73 reference in the Javadoc, consistent with how the job tests are labelled. The doClick calls run outside the event thread, as the existing tests in this class probably do already. If the screen needs more initialization data than null to build the panel, I will have to adjust the setup rather than the assertions.